On the free access screen, the Watch Now and More Info buttons do nothing useful when the apps listing fills the content area. Those two buttons check for an app detail fragment and read an activity field for the chosen app, but the apps screen puts a different fragment there and records the focused app elsewhere. Users who pick an app from the apps listing should be able to launch it with Watch Now or open its detail page with More Info, as they can from the free access listing.

The listener looks up the fragment in R.id.content_fragment. For button 0 (Watch Now) and button 1 (More Info), the app branch only runs when that fragment is an AppDetailFragment, and then it reads activity.selectedAppModel. The apps screen puts an AppsFragment in that container, and the focused app is kept in activity.appItem. So neither app branch runs. The fragment then falls through to the FreeAccessFragment check, or nothing happens. The fix is to test for AppsFragment and to read activity.appItem in both places. It goes to the same calls as before: generateClickEvent with the app name, the MyApplication.launching flag, deepLinkingWinAppModel, and AppDetailActivity.createIntent with request code 20.

I keep the null handling as it is. For Watch Now, a null appItem still logs the click without a name and shows service_not_responding_try_later. For More Info, the click is still logged but nothing opens. I am not inventing a new path, because the free access branch and the side-navigation listener already use this same launch and detail flow. The Amazon device check nearby now passes FreeAccessActivity.instance rather than FreeAccessActivity.context. That probably follows a rename on the activity, which I still need to confirm.

I should check that nothing else still relies on AppDetailFragment or selectedAppModel in this flow. I should also check that appItem is set whenever the apps listing gains focus. A test should put an AppsFragment in the content container with appItem set. It should then check that button 0 deep-links that app and button 1 starts AppDetailActivity for result 20. With appItem null, button 0 should show the message, and button 1 should log the click and open nothing.